When an activity closes while its loading dialog is still up, the dialog is not cleaned up with it, and Android may report the window as leaked. Error toasts also fail to name the screen they came from. Both dialogs should go away on destroy, and each error should carry the activity's name.

Right now onDestroy only dismisses mMaterialDialog, and only when it is non-null, and then calls System.gc(). The loading dialog is never touched, so a screen finished mid-request leaves it attached to a dead window. The fix is to call dismissLoadingDialog() next to dismissDialog(). I still need to check that dismissLoadingDialog copes with no dialog being shown, since I call it without a guard. Like dismissDialog it posts to the UI thread, and onDestroy already runs there, so the existing comment should now cover both dialogs.

The toast bug comes from the anonymous Runnable. Inside it, getClass() is the Runnable's own class, whose simple name is probably empty, and not the activity's class. Qualifying the call as BaseActivity.this.getClass() gives the real subclass name, for example DeviceInfoActivity. A test should destroy an activity while its loading dialog is showing and find no leaked window. It should also check that an error toast's tag is the concrete activity's simple name.